The record fragment's amount tooltip still depends on the old in-house popup helper, which the app is dropping in favour of the third-party popup library that the analysis adapters and the transaction details screen are also moving to. Once the helper is gone this screen will not build. It should keep working as it does today. Tapping any of the six ePOS/tPOS total or average figures whose amount is 10000 or more shows the full formatted amount in a popup anchored to that figure, and tapping the amount text closes it. Smaller amounts show no popup.

Today `showAmountPopup` builds a fresh `PopupBuilder` on every call. It sets the content view by layout id, sets the animation style, enables focus and finishes with `build()`. It then looks up the text view with `findViewById`, fills in the formatted amount, and makes a tap on that text close the popup. The click handler switches on six view ids. Each case returns early when the matching amount is below 10000; otherwise it calls `showAmountPopup` and then `amountPopup.showAtAnchor(view, 1, 0, 0, 0)` on the figure that was tapped.

The reason for the change is that the `popup.PopupBuilder` type is leaving the project. The adapters and `TransactionDetailsActivity` are all moving to `com.zyyoona7.popup.EasyPopup`, so this fragment has to move with them or it will no longer compile. The library's builder is a close match. `create()`, `setContentView(context, layout)`, `setAnimationStyle` and `findViewById` keep their names. The finishing call is `apply()` rather than `build()`, and showing against an anchor uses `showAtAnchorView`.

I'll do a direct swap: change the import, the field type, the final builder call and the six show calls. The layout, view and style ids, the early-return thresholds, and the build-then-show order all stay the same. I could have taken the chance to fold the six near-identical cases into one helper, but that would mix a refactor into a library migration. I'd rather keep this change mechanical. One thing still needs checking is `setFocusable(true)`. The adapters use `setFocusAndOutsideEnable(true)`, so I have to confirm that `EasyPopup` also has `setFocusable` and that it behaves the same. Otherwise outside taps may stop dismissing the popup.

The riskier point is the positional arguments `1, 0, 0, 0`. I'm assuming they mean vertical gravity, horizontal gravity and two offsets in both libraries. That is probably true, since the transaction details screen makes the same move from `showAt` to `showAtAnchorView` with the same values. Still, I should check that a value of 1 gives the same placement under the new library's gravity constants, so the popup doesn't jump from above the figure to below it. Neither `amountPopup` nor `dialog` is ever null at show time, because each show call follows the build. The method comment still says callers must call `showAtAnchor`, so I'll update it to `showAtAnchorView`.

Outside this file, the library dependency probably needs adding to the build configuration, and any other caller of the old helper needs checking. A test should tap each of the six figures with an amount of at least 10000 and check that the popup appears anchored where it did before, showing the formatted amount. It should also check that an amount of 9999 shows nothing, and that tapping the amount text dismisses the popup.